Every call site reaches the network layer by calling ApiFactory.getApiService(). That reads like a Java-style getter, while the rest of the codebase uses Kotlin property access. Across the view models, the global user manager and the tip dialog, callers should reach the shared service as a plain property on ApiFactory instead. That keeps access consistent, idiomatic and easier to read. Request parameters, endpoints and success and error handling must behave exactly as they do now.

In this view model, sendCode, login, getThirdPartyLogin, unsubscribe and checkPhoneCode each fetch the service through ApiFactory.getApiService() inside launchOnUiTryCatch. They then check response.status and post to a LiveData or start the timer. The same getter pattern appears in UserGlobalManager, AboutViewModel, SettingsViewModel, VideoCutViewModel, AICreateViewModel, WorkImageViewModel, WxCustomerServiceViewModel and TipFragment. So the accessor on ApiFactory has to change first, to an apiService property, and then every caller moves together. If any call site is left on the old getter, the build will break.

I am only replacing the accessor expression at each call site. The params maps, the smsType "3" branch that adds smsTypeUpdate, the gender-to-sex mapping and the literal 3 and 2 passed to checkPhoneCode all stay as they are. The posted values stay too: Any(), null on unsubscribe, and response.data. ApiFactory probably still has to build or hold the service instance behind the property. I need to check whether it is a lazy val, because building it at object init could change when the Retrofit instance comes into being. WorkImageViewModel's requestApi also narrows its params type to ArrayMap<String, String>. That needs a look in ListViewModel and its other subclasses, because the override has to match the base signature.

After this, a search for getApiService should come back empty. There is no new behaviour to test. Existing tests of these view models should pass unchanged, and a quick check should confirm that repeated reads of ApiFactory.apiService return the same shared instance.